TabLayout, Banner and LoopViewPager read their XML attributes from TypedArray by hard-coded integer positions such as 0, 5 or 11. Those positions only work while the attributes keep their current order inside each declare-styleable. Adding, removing or reordering an attribute in the resources would make every later attribute silently read the wrong value: a text size taken as a color, a boolean taken from the wrong flag. No compile error or warning would flag it. The attribute reads should keep working correctly no matter how the styleable declarations are ordered or extended.

Right now TabLayout's initAttributeSet calls obtainStyledAttributes with R.styleable.TabLayout and then pulls each value by raw position: 5 for text size, 4 and 6 for the selected and unselected colors, 3 for bold, 9 and 10 for icon visibility and gravity, 7 and 8 for icon width and height, 11 for the icon margin, 1 for equal spacing, 2 for tab width and 0 for padding. A comment above the reads admits the numbers must follow the styleable's attribute order. Banner does the same with 0 and 1 for loop and auto-loop, and LoopViewPager uses 0 for canLoop. The root cause is that nothing ties those integers to attribute names. The arrays themselves are probably ordered by the build tooling rather than by what the code assumes, so any edit to attrs can shift every index without a visible error.

The build already generates a named index constant for each attribute, of the form R.styleable.<Styleable>_<attr>. I will use those: TabLayout_tl_textsize, TabLayout_tl_textSelectColor, TabLayout_tl_iconMargin, Banner_canLoop, Banner_canAutoLoop, LoopViewPager_canLoop and so on. One option is to keep the literals and add an assertion or a stronger comment, but that only documents the fragility. Another is to define local int constants, which moves the same guesswork somewhere else. The generated constants are correct by construction and break at compile time if an attribute is renamed or removed. With them in place, the order-dependence comments become false and should go. In Banner I will keep the note that both flags default to true.

Edge cases are mostly about keeping behavior. Every default stays the same. The tab padding read still has to come after mTabSpaceEqual and mTabWidth, because its default depends on them: 0dp when tabs are equal-width or fixed-width, 10dp otherwise. Icon width and height still default to 0, which updateTabStyles treats as WRAP_CONTENT. Before writing each constant I need to check the exact attribute names in the styleable declarations, including casing like tl_textsize and tl_tab_space_equal. I also need to confirm that each index the old code used really matched the attribute now named. If any literal was already off, this fix changes behavior, and I want to know that.

A test should inflate each view from XML with every attribute set to a distinct, recognizable value and assert that each field receives its own value. That way a swap between, for example, the two color attributes, or between two of the dimension attributes, would fail. A second case with no attributes set should pin down the defaults, including the padding default under both the equal-spacing and wrap-content setups.